The web share panel has three problems. When the number of items is not an exact multiple of the column count, the grid is too short and the last partial row is cut off. The item width is cached from the first display width it sees, so after a rotation or any size change the cells keep the old width. The moments and link icons also sit in the wrong order in the default icon arrays. The panel should show every row, size its cells from the current display width, and use the icon order friend, link, moments.

Right now `initView` sets the view pager height to `items.length / NUMS_COLUMNS` rows times `getEachItemHeight()`. That is integer division, so it rounds down. With fewer items than columns the result is zero rows, and any remainder row is dropped. I want the ceiling instead, which I get without floating point as `(items.length + NUMS_COLUMNS - 1) / NUMS_COLUMNS`. When items is null the height stays at one item height. An empty array would still produce zero height, which seems acceptable, though I should check how callers pass items.

`getEachItemWidth` only fills the static `eachItemWidth` when it is still zero. Because the field is static, the first instance fixes the width for every later instance, even if the display size changes or `NUMS_COLUMNS` is overwritten in `initView`. That second case matters: the width is divided by whatever column count existed at first use, while the layout multiplies by the current count. I could reset the cache on configuration change, but that means extra hooks. Dividing `AndroidUtilities.displaySize.x` by `NUMS_COLUMNS` on every call is cheap and always consistent, so I'll do that. I'll keep the field because other code in the file probably reads it, which I still need to check. The class and method comments have to be updated so they no longer describe caching.

The icons are built in three constructors, each with the same array literal. I need to swap moments and link in all three so that every constructor path ends up with friend, link, moments. The icon order has to match the order of the titles or items arrays nearby, which I should confirm so labels and icons stay aligned.

For tests: with 4 columns, 5 items should give a height of two rows, 4 items one row, and 3 items one row. A display width of 1080 with 4 columns should give 270. Changing `AndroidUtilities.displaySize.x` between calls should change the returned width. Each constructor should produce the icons in the order friend, link, moments.